The repository's insert adapter is exposed as a field named `queue`. That name suggests a work queue, but the field is a `TaskInsertAdapter` used to insert task rows. Readers of the write callback misread what happens on kind 0. The field should carry a name that says what it is.

`TaskRepository` holds a `TaskInsertAdapter` built with argument 7 in a public final field called `queue`. `TaskWriteAction`, when kind is 0, casts its argument to an `androidx.sqlite.SQLiteConnection`, null-checks it, and calls `repository.queue.insert(connection, entity)`. Any other kind deletes the row by id. The class comment repeats the misleading word: "writes the entity through the repository queue." Nothing here queues anything. It is a direct insert through an adapter.

I rename the field to `insertAdapter` in `TaskRepository`, and in the same change I update the call site and the doc comment in `TaskWriteAction`. Construction, argument 7 and `databaseHolder` all stay the same. This is a pure rename, so behaviour does not change. Because the field is public, other code may still reference `queue`, and I need to look for it across the project before compiling. A test only needs to confirm that kind 0 still inserts the entity and other kinds still delete by id.